The shop exposure page on the Shops tab always reports zero remaining exposures, even after the user has bought some. It should show the exposure count the server actually holds for the user, so people can see what they have paid for.

Today ShopsFragment builds its pager at init time and passes a hard-coded 0 as "surplusnum" to the exposure fragment. So the page never reflects what BuyShopExposure added on the server. The server has a GetSurplusExposureNum endpoint that returns a CommonIntEntity. I need it declared in ApiService, posted with an empty body like its neighbours, and exposed through ReportModel next to BuyShopExposure using m().

Building the pages only after the count arrives seems cleaner than creating them with 0 and patching the child fragment later, since the fragment reads the value from its arguments. The view model will probably fetch the count and post it to a surplusNum event, and the fragment builds the pages from that observer. A failed request then leaves the pager empty, which still needs a look. A test should buy 20 exposures through the model, host ShopsFragment, and wait for tv_surplus to read "剩余曝光次数：20".